The order screen test covers free orders skipping payment and mailed orders requiring an address. It does not check that backing out of an unpaid order and confirming the give-up dialog actually closes the screen. That exit path can break without any test failing.

The existing test opens a free order and a mailed order. On the mailed one, it taps sure_payment with no address chosen. It then asserts the "请选择收货地址" toast and that lastOrder(user) still equals the earlier order. Nothing afterward exercises leaving the screen. The back button imordersend_back probably brings up a confirmation dialog about abandoning the order, and img_qpayn looks like the button that confirms giving up. I want to pin down that confirming closes the activity.

I am extending the same test rather than writing a new one, because the mailed activity is already in the right unpaid state at that point. I click back, take the dialog from ShadowDialog.getLatestDialog(), click img_qpayn on it, and assert mailed.isFinishing(). The test name changes to mention giving up. This probably needs a ShadowDialog import if the file lacks one. Whether the dialog is really the latest one shown still needs checking against the activity code.